The widget bindings no longer build against the reworked stub holder, whose back-reference to its parent binding now has a different name. Each binding should still tie every stub to itself. That way a layout inflated later from a stub re-binds through its parent and picks up its values.

In its constructor, DashboardWidgetBinding tags the root frame and gives each of its four stub holders a back-reference to itself: screenOfflineScreenshotStub, screenPlacerStub, screenSelectedMaskViewStub and screenWebViewStub. It does this by assigning the containingBinding field. The holder class, ViewStubHolder, now calls that field owningBinding. It uses the field in its inflate listener to run invalidateAll and executePendingBindings on the parent, and the child is now bound through DataBindingUtil.bind. So the old assignments no longer compile.

The fix is only to rename those four assignments to owningBinding, the same as in AppNameBinding and LoadingMaskBinding. Nothing about order or tagging changes. Other generated bindings that use the old field name still need a look. A test should inflate each stub after the binding is built and check two things. The holder's binding should be non-null, and the parent's pending bindings should run without a null owner.